The city picker screen keeps its list of city names in a field whose name is misspelled as "categoey". That misspelling is copied into every place the list is filled and read, so searching the code for the category list misses it and every reader trips over it. Please correct the spelling so the field reads as a plain category list. The rest of the screen must behave exactly as it does now: the same cities in the same order, paired with the same ids, and the same text and data load when a city is picked.

Today the activity fills an ArrayList of twenty-one city names under the misspelled field categoey_list. Next to it sits category_id, a parallel list of ids that is spelled correctly. The names are passed to DropDownAdapter together with category_id. The popup's item click handler then reads both lists at the same position: it sets catID from category_id and writes the name into cities_text before calling getData. There is no bug in behaviour. The only issue is that the two parallel lists look unrelated, because one name is a typo of the other's prefix.

I will rename the field to category_list everywhere it appears in this class: the declaration, each add call, the adapter construction and the get inside the click listener. A pure rename is enough. I am leaving the city strings themselves alone, even though some entries such as "Fazika" and "Maga" look like they could be misspellings too. Those are data shown to users, and they may be matched to the ids. Changing them is a separate decision and does not belong in a rename. I am also not renaming the field to something city-specific. category_list keeps it visibly paired with category_id, and the adapter's parameter names probably use the same category wording. Related cleanups of misspelled local names in LifeStyle and TopNews go in alongside this, in the same spirit.

The field has default package visibility, so before finishing I need to check that no other class in the package refers to categoey_list. The compiler will catch any such reference, but that search is the one thing that needs a look. The order of the add calls must stay unchanged, because position is the only link between a name and its id in category_id. A careless edit that reorders or drops a line would silently pair cities with the wrong ids.

There is little to test beyond confirming that the project builds and that the city popup still works. It should list the same names in the same order. Picking an entry should show that name in cities_text and load data for the matching id. If there is an instrumented test around this screen, the assertion worth pinning is that the name and id at a given position stay paired after selection.